The small-video player launcher `SmallVideoPlayerActivity.start5` has an unclear numbered name, and every screen that opens a small video calls it. The launcher should be called `start`, like the other activities' launchers, and every caller should move over so nothing refers to the old name.

In this fragment, the message-click handler opens the small-video player through `SmallVideoPlayerActivity.start5(getActivity(), comment_id, "", "2")` in two places. One is for `FISH_SMALL_VIDEO`. The other is for `FISHING_TRADE` when `getIsSmallVideo()` is "1". The numbered name tells a reader nothing, and it stands out next to calls like `VideoDetailActivity.start` and `FishingDetailsKtActivity.Companion.start`. The fix is a rename on the player's side, so here I only point the two calls at `start`. The arguments stay the same, including the "2" source flag.

The rename has to cover every caller at once, or the build breaks. Callers include InteractionFragment, SmallVideoListFragment, FindMultiAdapter and the Kotlin FishingListFragment. The activity itself changes too. I still need to check that it has no existing `start` overload with the same parameter types that would clash. Nothing changes at runtime, so there is no new behaviour to test. The check that matters is that the project compiles and nothing still refers to `start5`.